The loader's callback interface has changed. Completion, cancel and error callbacks no longer receive a retry-counter object, and the error callback now receives only the current attempt number. The offline downloader's chunk callbacks still use the old signatures, so the download handler no longer fits the interface. Offline chunk downloads must keep their current retry behaviour. A failed chunk should be retried until the configured segment retry limit is reached, then fail the track as it does today. The retry log should still report the current attempt and the maximum.

Right now the chunk callback in the download handler overrides onLoadCanceled, onLoadCompleted and onLoadError, and each takes a RetryCounter. Only onLoadError uses it. It asks retryCounter.hasMoreAttempts() to decide between returning Loader.RETRY and falling through to the failure path. It also logs getCurrentAttempt() and maxAttempts. The loader now calls these with no counter, and the error callback gets an int for the attempt instead. The listener change elsewhere, which drops currentAttempt and maxAttempts from LoadEventInfo, probably comes from the same move away from the counter object.

For cancel and complete, I just drop the parameter because their bodies never touched it. For the error path, I need the maximum from somewhere other than the counter. The counter was, by its own description, the loader's segments retry counter. So the matching limit is networkConfiguration.segmentsRetryConfiguration.maxAttempts, which is also what the streaming listener now uses for non-manifest loads. I could copy the per-load error bookkeeping from ChunkSampleSourceListener, but the loader already hands me the attempt, so counting again here would only risk drifting from it. I'll add a short comment saying where the attempt comes from.

The retry test becomes currentAttempt < maxAttempts. I still need to confirm this matches hasMoreAttempts() exactly, including whether attempts are counted from 1, so the number of retries doesn't shift by one. A maxAttempts of 1 should mean no retry at all. A test should set a known maxAttempts and check two things: every attempt below it returns Loader.RETRY, and the attempt equal to it takes the failure branch for the chunk's track. Other implementers of the loader callback probably need the same signature update.